The project still routes Kotlin-style null checks through a local helper, CheckUtils, when the Kotlin standard runtime already provides them. SuspendLambda's toString should rely on the standard runtime's check, so the codebase uses one consistent null-check source and no longer depends on the duplicate helper.

SuspendLambda.toString returns early on some earlier path. Otherwise it renders itself through LambdaRenderer.renderLambdaToString and asserts that the result is non-null via CheckUtils.checkNotNullExpressionValue, passing the expression label "renderLambdaToString(this)". Across the project the same helper is being replaced by kotlin.jvm.internal.Intrinsics. In the activities, TabPopulator and ShowRewardTipAction, that covers checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so this class has to follow or it keeps a dependency on a helper that is going away. Leaving it as a thin wrapper over Intrinsics would keep two names for one behaviour.

The fix is to import Intrinsics and call its checkNotNullExpressionValue with the same value and the same label, so any failure message still names "renderLambdaToString(this)". The rest of toString stays as it is, including the ReflectionHolder access and the early path. Whether CheckUtils can be deleted still needs a project-wide search for other callers. A test should check that toString returns the rendered string unchanged for a normal lambda.